The model classes, SdkLoginModel among them, take their repository manager as `ab.f_2`, a type whose name says nothing about its role. Their constructors should take the framework's `IRepositoryManager` from `com.jess.arms.integration`, so the code reads clearly and matches the contract `BaseModel` is built on.

SdkLoginModel's constructor takes an `f_2` from package `ab` and passes it straight to `super(repositoryManager)` in `BaseModel`. The name `f_2` is unclear, and readers cannot tell it is the repository manager without tracing it. The clean fix is to declare the parameter as `IRepositoryManager` and import it from `com.jess.arms.integration`. That is the type `BaseModel` probably expects, though I still need to check its constructor signature. I prefer this over keeping `f_2` with a comment, because the constructor signature itself should state the dependency.

The same pattern runs through the sibling models: EarningsModel, DrawingsModel, WebModel, VipWebModel, WithdrawModel, WelcomeModel and others. Some of them import `ab.f_2` and some use the fully qualified name inline, so each needs its own import adjusted. Callers, probably Dagger modules or presenters, pass whatever instance the framework supplies, and that still needs a look. The instance is probably already an `IRepositoryManager`. A compile of the whole module, plus constructing SdkLoginModel with an `IRepositoryManager`, should confirm nothing else depends on `f_2`.